In MailSender, the sender address lives in a local variable with the meaningless name `temp`. That makes the code harder to read and review. The variable should be renamed for what it holds, the sender address, and the mail-sending behaviour must stay exactly the same.

Right now the method reads `mailInfo.getFromAddress()` into a variable called `temp`. If that value is null or blank after trimming, it falls back to `mailInfo.getUserName()`. It then builds an `InternetAddress` from it. When `getFromName()` is non-null, it rebuilds the address with the display name and catches `UnsupportedEncodingException`. A reader has to trace all of that to learn that `temp` is simply the effective sender address. The project is cleaning up unclear names elsewhere, for example `hhf` becoming `lineSeparator` and `sql1` becoming `killSql`, so this fits that effort.

I'll rename `temp` to `fromAddress` in every place it appears: the null/blank check, the fallback assignment, and both `InternetAddress` constructions. I'm not restructuring the fallback or the exception handling, because this should be a pure rename. The variable is local, so nothing outside the method is affected. No test needs to change. An existing check that the from address falls back to the user name when blank would still pass.